The transaction details screen breaks on some server responses. If any field, such as Statement, FromAccount, ToAccount or DateCreated, comes back as JSON null instead of being left out, the screen throws instead of showing it as empty. The amount is also shown badly: a text amount keeps its quote marks, and a missing or null amount shows the word "null" before the currency. Null fields should display as empty, and the amount should show as plain text.

Right now the code reads each element from the json and only checks for a Java null. A key that is absent, or a null json object, gives a null string. But a key that is present with a JSON null value returns a JsonNull element, and calling getAsString on it throws. The amount is handled differently. amountElement is concatenated directly with " ريال يمني", so it goes through the element's toString. That gives "null" for a missing or JSON-null amount, and for a string primitive it gives the JSON form with its quote marks.

My fix is to treat isJsonNull the same as a missing element for every field, including the DateCreated check. The amount should use getAsString, falling back to an empty string, so a numeric or text amount shows only its value. This matches how the other fields are already read. One side effect is that an object or array amount will now throw from getAsString, the same way the existing date comment describes, where before it was just printed.

A test should cover these cases. A text amount like "100" and a numeric 100 should both show as 100 followed by the currency. A null or missing amount should show only the currency text with its leading space. JSON-null Statement, FromAccount and ToAccount should give null strings without throwing. A JSON-null DateCreated should skip the getAsString call.